The accept-invite tap handler in the chat text item uses an awkward local name, btnagreeinviteclicktimeTmp, for the current time. That makes the repeat-tap guard harder to read than it needs to be. Give it a clear name and keep the handler's behaviour exactly as it is.

Today onAgreeInvite reads the current time into a local called btnagreeinviteclicktimeTmp. It compares that against the stored field btnagreeinviteclicktime. If more than 3000 ms have passed, it stores the new time and goes on to build a PlayerInfo. The long local name differs from the field only by its suffix, so the comparison is easy to misread. I'll rename the local to now. The condition stays a strict greater-than against 3000, and the field keeps the same assignment.

I am leaving the field name and the existing comment alone. Renaming the field would touch more of the class than this readability fix needs. Other files in this change may need their own review, but nothing here depends on the local's name.

A test should confirm the behaviour is unchanged. The first tap passes because the field starts at 0. A second tap within 3000 ms is ignored. A tap after the window is accepted again.